The menu consumers still implement the unclear `ya.b_2` interface through a method named `b`, and they write to view-model fields that the menu view models are renaming. They should become standard RxJava consumers and use the view models' new shared field names, so the menu screens keep compiling and working.

Today MenuButtonNumberConsumer implements `b_2` and does its work in `b(Object)`. The `branch` field picks the path. Branch 0 casts the value to KeyPad and sets `viewModel.buttonNumber` from `buttonNumber`. Any other branch casts it to Throwable and posts `getMessage()`, which may be null, to `errorMessage`. The view models are moving to common names such as `messageEvent`, so I also need to point this class at MenuButtonNumberViewModel's `keyPadLayout`. On the KeyPad side the value comes from `layout` rather than `buttonNumber`. I keep the branch dispatch as it is and only change its targets.

The interface becomes `io.reactivex.rxjava3.functions.Consumer`, which means `b` turns into `accept`. The subscribe call sites should then take these consumers without an adapter, though I still need to check them. The sibling consumers (timeout, delay, connect, state) get the same treatment. A test should confirm two things: that a KeyPad on branch 0 sets `keyPadLayout` to its `layout`, and that a Throwable on any other branch posts its message, including a null one, to `messageEvent`.